The alert service has several problems when an alert fires or when the service is torn down. On Android 8 and later, the "Are you safe?" alert is posted on the same low-importance channel as the ongoing service notification, so it can show up quietly instead of prominently. When the service is destroyed while a poll is still in flight, the answer can come back afterwards and sound the alarm again. Stopped alarm players are also never freed. An alert should always show prominently, and a stopped or destroyed service should stay silent and release its media resources.

The alert notification is built with CHANNEL_ID, the service's own channel. A comment in the code says that on Android 8+ the channel importance, not the builder priority, decides how the notification is shown, so setting a priority does nothing there. The fix is a separate channel created with IMPORTANCE_HIGH before the alert is posted. Raising the importance of the existing channel would also make the persistent service notification intrusive, and an existing channel's importance probably can't be raised after creation anyway. The test should check that the channel behind the posted alert has IMPORTANCE_HIGH.

onDestroy calls stopAlarm before the scheduler shuts down, and its comment admits a poll in flight may call back later. onResult would then see "pending" and restart the sound, vibration and notification on a dead service. I'll have onResult return early when scheduler.isShutdown(). That flag is already set by the teardown, so I don't need a separate destroyed field. For the test, I start a second poll, wait until its answer is queued on the main looper, destroy the service, then idle the looper and assert there is no vibration and no alert notification.

stopAlarm stops the player, calls reset and then creates a new one, so the old player is never freed. Calling release instead fixes that. In onDestroy the fresh player made by stopAlarm also has to be released and set to null. The existing stop test should check that the stopped player and the player at destroy both reach State.END, not only that things are silent. Because alarmSound is released after destroy, that test checks vibration and the notification directly instead of going through assertSilent.